The voice-play callback in the Type4 user fighting screen names its two string parameters as if they were "own text" and "enemy text". They actually carry the speaking user's name and a voice tip, and the same callback is named differently in each sibling fighting screen. The comments in the callback and in its VOICE_PLAY handler therefore describe the wrong thing, which makes the speaking notice hard to reason about. I want the naming and comments to say what the values really are and to match the rest of the fighting screens. Behaviour must stay exactly the same.

Right now `onVoicePlay(meText, enemyText)` builds a VOICE_PLAY message and picks `arg1` from which strings are empty. 3 means both are empty and 4 means both are set. 1 means only the first is set, with `obj` holding it. 2 means only the second is set. The handler shows `obj` plus the "speaking" string only when `arg1 == 1` and leaves the notice alone for 2, 3 and 4. The presenter's voice callback forwards `onPlay(bt, name)` straight into `activity.onVoicePlay`, and the view interface declares `onVoicePlay(String url, String teamIds)`. The first argument is the user name and the second is the tip, not own and enemy text. The notice therefore shows the user name, which is what I would expect.

My fix is to rename the parameters to `userName` and `voiceTip` and rewrite both comments to match: the arg1 legend in the callback and the "user name only" note in the handler. I keep the branch order and the codes exactly as they are. I don't restructure the checks to match the other screens' ordering, even where they test the user name first. That ordering gives the same mapping, so changing it would only add risk. The other fighting activities get the same parameter names so the interface reads consistently everywhere.

There is also a redundant `(Integer)` cast on the `MyUtil.getUserLevelImg()` lookup before `setImageResource`. I want to drop it, but only if `getUserLevelImg` returns a map typed with Integer values. If it still returns a raw map, the call won't compile without the cast, so that needs a look. The null check before the call must stay: it avoids unboxing a missing entry and keeps the previous image. A test should pin the four empty/non-empty combinations to arg1 values 3, 4, 1 and 2, with the right `obj` in each. It should also check that only code 1 updates the notice text.